The Robolectric test classes for the paywall bridges have a stray backslash in a comment: it reads "manifest\'s" instead of "manifest's". In this file the Config import is also out of alphabetical order. Tidy both so the test sources read cleanly and stay consistent.

RevenueCatPaywallBridgeTest, and PaywallBridgesTest beside it, carry a comment above @Config(application = Application.class). It explains that the manifest's MainApplication hands onCreate to the managed assembly. That comment has an escaped apostrophe. Java comments need no escaping, so the backslash is plain noise, and it was probably copied in from a quoted string. I fix it in both files so the shared wording stays identical.

In this file, org.robolectric.annotation.Config is also imported before org.robolectric.RobolectricTestRunner. Sorted order puts it after. I move it below the runner import to match the usual import ordering. Neither edit changes behaviour. The runner, the Config annotation and the Application override stay the same. No new test is needed, and the existing tests only have to compile and pass unchanged.